Two page behaviours go wrong. First, when a page opens without a startup URL while the user is not on the last tab (for example on the home tab, or an earlier tab), the wrong tab is deactivated and the selection index lands on the wrong tab instead of the new one. Second, when a site asks again for something the user already denied, and that thing also needs an Android permission, the app still raises the system permission prompt. A stored Deny should be answered directly, with no prompt.

In the new-tab path of PuffinPage, the previous tab is taken as the last entry in controller.tabs, or controller.homeTab when the list is empty, and currentTabIndex is then incremented. Both steps assume the selected tab is the last one. If the user is on the home tab or an earlier extra tab, the selected tab stays active while the last tab is deactivated. The index also ends up one past the old selection instead of on the appended tab. I'll ask the controller for the selected tab through getCurrentTab(), which covers the home tab or an extra tab, and deactivate that one. Then I'll set currentTabIndex to tabs.size() - 1, because the new tab is always appended last. Setting the index outright is better than adjusting the increment, since it does not depend on how the home tab is encoded in the index.

In the site-permission path, a stored answer is replayed only when appPermissions is null. Whenever Android permissions are involved, the code goes to PermissionHelper.requestPermissions whatever was stored, so a stored Deny still reaches the system request. I'll read the stored allowed flag first, from sitePermissions for private pages or from the shared preferences otherwise. If there are no app permissions, or the stored answer is Deny, I'll respond straight away with allowed ? 0 : 1. Only a stored Allow that needs Android permissions goes on to the system request. A missing allowed key still reads as false, as before.

Tests should cover opening a page while the home tab or a middle tab is selected. They should check that exactly that tab becomes inactive, that the new tab is active, and that the index points at it. For permissions, a stored Deny with app permissions should produce a denied response and no system request, while a stored Allow should still trigger the system request.